The main screen misbehaves in several small ways. After the activity is recreated it can believe the playback service is still bound when it is not. It ignores the global-data-change broadcast that other parts of the app send. A location-error flag can stay stuck, so later location errors are never handled. After the third network failure, further failures go back to silent retrying with the wait dialog instead of telling the driver the service is unavailable. An unsuccessful HTTP response is left open. All of these should be fixed so the screen stays accurate and stable.

In `initData` the saved "mIsServiceBound" boolean is copied straight into `serviceBound`. The flag only describes the previous instance, though. Unbind logic that trusts it could act on a connection this instance never made. I'll keep the saved value only when `playbackService` is non-null, so a recreated activity without a live connection starts unbound. The local broadcast receiver registers several actions but not "com.kqzcdriver.globaldata_change_ACTION". I'll add it to the filter. I still need to check that `messageReceiver` has a branch for that action, or the registration does nothing.

In the location check, `locationErrorHandling` is cleared only inside the inner branch that shows the toast and requests permission, and in the outer else. When the outer condition holds but the inner one does not, the flag stays true. Any guard that tests it would then block later location errors. Clearing it after the inner block, still inside the outer branch, resets it on every path, matching what the else already does.

In the network error handler, `errorCount` is incremented and never reset here. The blocking dialog that finishes the activity is shown only when the count equals exactly 3, so the fourth and later failures fall back to retrying with the wait dialog. Changing the test to `>= 3` makes every failure from the third on show the dialog, which is the intent. Resetting the counter is another option, but it would change how many tries the driver gets, so I'm not doing it.

In the HTTP callback, the unsuccessful branch sends message 4 without closing the response body, which probably leaks the connection. I'll close the body first. I should confirm the success path closes it too.

Tests should pin down these cases:
- A recreated activity with no service connection reports unbound.
- The new broadcast reaches the receiver.
- The flag resets when the permission request is skipped.
- The third and fourth failures both show the dialog.
- A non-success response is closed.